Tapping a sticker opens a new input stream each time, and that stream is never closed. It is only replaced on the next tap. Repeated taps keep leaking open streams. Each stream should be released once its drawable has been read, and the sticker should still reach the listener.

In the click handler, the adapter stores the freshly opened stream in the `ims` field. It passes that stream to `Drawable.createFromStream` and hands the wrapped `DrawableSticker` to `punjabiStickerselectinterface`. The constructor comment says outright that `ims` is replaced on each tap and never closed here. Each tap therefore leaves its stream, probably an asset stream, open until the garbage collector gets to it. Once `createFromStream` returns, the drawable no longer needs the stream, so I close `ims` right there, before calling the listener. I also update the constructor comment so it no longer promises the leak.

I keep this as a single close inside the existing try rather than restructuring into try-with-resources. The IOException catch is already there, so a failing close is logged like a missing asset. One catch is that a close failure then also skips delivery. A test should tap a sticker and check two things: the stream the adapter opened ends up closed, and the listener still receives a sticker.